The Google Play Games bridge still implements the old MRB message interface and registers through the activity's MRB registration calls. The other platform integrations (Kochava, Helpshift, Swrve, Tapjoy) are moving to the app config package's handler contract. This class needs to move with them, so that all integrations register and receive native message bundles the same way and the old interface can eventually go.

Today AndroidGoogleGameServicesImpl implements MRBInterface from the horque package. In OnCreate it stores the HorqueSKUActivity and calls RegisterForMRBMessages. In OnDestroy it calls UnregisterForMRBMessages. It receives bundles through RespondToMessage, which compares the "what" value with equals right away. The sibling integrations are switching to BundleHandler from app.config, with registerHandler and unregisterHandler on the activity and a handle(Bundle) override. If this class stays on the old contract, it no longer matches them and will probably stop compiling once the old methods are gone. I keep the same shape and only rename: swap the import and implements clause, use the new registration calls, and rename the override to handle.

The message body does not change. It still expects a non-null "what", and OnCreate still has to run before anything else touches mActivity. I should still check that HorqueSKUActivity exposes registerHandler and unregisterHandler, probably inherited from HorqueActivity. I also need to check that nothing else calls RespondToMessage on this object directly. A test should show that after OnCreate, a bundle dispatched through the activity reaches handle. After OnDestroy it should not.